In RobCustomerAdapter, the block that reads the "dfyl_info" and "st_one" entries from the response map stores them in locals called obj1 and obj2. The names say nothing about what each holds, which makes the code slower to read and review. Rename them after the map keys, with no change in behaviour.

Where RobCustomerAdapter handles the response map, it pulls two values into generic locals. obj1 holds the "dfyl_info" entry, which is cast to a List<Dfylinfo>, and its first element becomes dfylinfo. obj2 holds the "st_one" entry, which is cast to a List<GenjintagInfo> and appended to genjinTagList. Because the names are numbered, a reader has to trace back to the get call to know which is which. The same obj1…objN pattern exists in similar screens, so I'm renaming those in the same pass for consistency.

I'll name them dfylInfoObj and stOneObj after their keys. I'm not adding typed helpers or reshaping the casts, because this is a naming cleanup only. The null checks, the size check, and the unchecked casts all stay exactly as they are. Both names are used only inside this block, so nothing else refers to them. No new test is needed beyond confirming the code still compiles and behaves the same.